On the unmanned-toll payment screen, the payment and card-list requests send the wrong user details to the server. The stored login type, user name, business name, yejbid, IPIN CI and user ID are read back in their stored form, not as the actual values. The name columns, identifiers and card list come out wrong, and the person-or-business name choice can pick the wrong branch. Every request this screen builds for UB pay, postpaid card payment and the own-card list should carry the real user values, as the other screens already do.

Today this activity reads all user-identifying preferences through common.getPrefString. That covers SHARED_LOGIN_TYPE, SHARED_USER_NAME, SHARED_BIZ_NAME, SHARED_YEJBID, SHARED_USER_IPIN_CI and SHARED_USER_ID. Those values feed four places: the UB pay request, the postpaid card request (JEGUBUN_MANLESS_HUBULNAPBU), the JEGUBUN_OWNCARDLIST request, and the per-item name column built in two loops. The name column repeats the name once per selected item, each followed by "@".

The other screens that build similar requests read these same keys through common.getEncodedPrefString. That is true of the car and card list calls in the refund and contract screens. So these keys are probably kept in an encoded form, and getPrefString hands back the stored form rather than the value the server expects. That explains the symptom. The identifiers sent are not the user's, and the name column is filled with the stored form of the name. The login-type check is the quietest failure. It compares against "" and "LOGIN_TYPE_PERSON", and a stored-form value matches neither, so a personal user would fall into the SHARED_BIZ_NAME branch.

The fix is to switch every read of these keys in this file to getEncodedPrefString. I'll keep the surrounding logic exactly as it is: the URLEncoder.encode calls with "euc-kr", the "@" joining, and user_id going out without URL encoding. Decoding by hand in this activity, or adding a local helper, would duplicate what the shared accessor already does and drift from the other screens. The values should be decoded once through the one common path. Both copies of the loginType/user_name block need the change, because a half-converted screen would send a decoded yejbid next to a raw name.

I still need to check what getEncodedPrefString returns for a missing key. The loginType.equals("") test assumes an empty string, not null. If a user never had a login type stored, a null here would throw inside the loop, not fall back to the person branch. I also want to confirm that no other key in this file is read with the plain getter. Car numbers or other items may still use getPrefString for values that are not encoded, and those should stay as they are.

The existing error behaviour in the try blocks does not change. If URLEncoder.encode throws UnsupportedEncodingException, the remaining putString calls are skipped and only the log line is written, as the comment there describes. That is not part of this task, so I'm leaving it alone. Since EUC-KR is always available, it should not trigger in practice.

A test should store a known user name, business name, yejbid, IPIN CI and user ID through the same encoded path the login flow uses. It then selects two items and builds the UB pay and postpaid requests. It should assert that yejbid and ipin_ci carry the EUC-KR URL-encoded real values, that user_id is the plain value, and that user_name is the real name repeated twice with "@" after each. It should run once with the login type empty or LOGIN_TYPE_PERSON, expecting SHARED_USER_NAME, and once with another type, expecting SHARED_BIZ_NAME. The own-card list request should likewise carry the real yejbid and ipin_ci with includeuser_bl set to "N".